When the cast float page is dismissed with destroy, the page instance is dropped, but the visibility listener registered with FloatUIManager stays registered and keeps pointing at this manager. It should be released along with the page, so a destroyed float ball leaves nothing behind.

When the float ball is shown, I create a CastFloatPage if none exists. If floatListener is null, I also create a FloatUIManager.Listener that calls updateFloatPageVisibility(hide), so the listener is made only when none is held. On the dismiss path, destroy set to true only clears floatPage. floatListener stays non-null and, as far as I can tell, stays registered with the FloatUIManager singleton. That keeps this manager reachable and leaves a callback that may still toggle visibility when no page is meant to exist. It also means a later show never makes a fresh listener.

The fix belongs in the destroy branch. There I call FloatUIManager.getInstance().unregister on the held listener and then set floatListener to null. The non-destroy path keeps both page and listener for reuse, so it stays as it is. The null-safe let covers dismissing before any show. I also reword the comment on the creation side: the listener is now registered whenever none is held, not only on the first call. I still need to confirm that unregister exists and that it is the counterpart of the register call.

A test should check three things. A destroying dismiss leaves no listener registered with FloatUIManager. A show after that registers exactly one new listener. A non-destroy dismiss keeps the same listener.